The editor's camera flow misbehaves in three ways. A permission result that grants storage but denies the camera still launches the camera. If the camera photo can't be decoded through the content resolver, the fallback looks up a DATA column that the app's file provider URI doesn't have, so the photo is lost and never reaches cropping. When the composed frame is saved for sharing, it should be drawn only on the UI thread, which owns those views. The camera should open only when both permissions are held, a captured photo should always reach the crop screen, and sharing should not touch views from a worker thread.

Today `onRequestPermissionsResult` for request code 111 looks only at the first entry of the result array. The first requested permission is storage, so a result with storage granted and the camera denied still builds an `ACTION_IMAGE_CAPTURE` intent and launches it. I want the camera branch to also require the camera permission. I'll check it with `ContextCompat.checkSelfPermission` for `CAMERA` rather than scanning the result array by index. The activity may receive the permissions in a different order in other callers, and the live permission state is what matters for starting the camera.

The camera launcher's fallback is the second problem. When `MediaStore.Images.Media.getBitmap` throws an `IOException`, the code queries `cameraUri` for `MediaStore.Images.Media.DATA` and reads a path from the cursor. `cameraUri` comes from our own file provider, which has no DATA column, so the fallback can't produce a path and the photo never reaches `ImageHolder.bitmap` or `CropActivity`. The fallback should decode the camera's own output file as ARGB_8888 instead. That file is probably the one under `getExternalFilesDir("")` that backs `cameraUri`; I'll confirm the exact name where `cameraUri` is created before relying on it. Nearby, the gallery path reads a path from a cursor and never closes it, and I'll close that cursor while I'm there.

Third, the share flow after `R.id.next` draws the frame into the picture it shares. That drawing has to happen on the main thread. `SetupViewsTask` has the same issue: its `doInBackground` touches views and sheet behaviours off the main thread, and it should hand that work to the main thread. The exact place where the share picture is rendered still needs a look to make sure only the bitmap encoding or file writing stays in the background.

I'm also adding an `onDestroy` that clears the static `binding`, `quoteTextView`, `quoteEditText` and `writeQuoteSheet`, so a destroyed editor isn't kept alive through them. The edge case is a newer editor that has already overwritten those fields. To handle it, I clear them only when `binding.frameContent` is still this activity's own `frameContent`.

In the test, I'll broaden the existing denied-permission test. The first part stays: with both permissions denied, the camera doesn't open, and a second click asks again with a new request. Then I add a result where storage is granted and the camera is denied, and assert no capture intent is started. Because the activity now asks the system for the camera permission, the test has to grant permissions on the shadow application before each granted result. For the capture, I'll shadow `MediaStore.Images.Media.getBitmap` to always throw, so the fallback path runs. The test writes a small known bitmap as PNG to the camera file and delivers `RESULT_OK` to the capture intent. It then asserts that `ImageHolder.bitmap` matches that bitmap pixel for pixel and that the next started activity is `CropActivity`. The other test file's permission test should gain the same storage-granted, camera-denied case.

For the threading guarantee, the share test adds a plain child view to `frameContent` whose `onDraw` records the current thread in a concurrent set. It settles, triggers `R.id.next`, waits for the chooser, and asserts the recorded set is exactly the test's own thread. A draw from any worker thread then shows up as an extra entry. The other test file can run the AsyncTasks' background parts on a real worker thread, as a device does, so that off-thread view access can't hide behind Robolectric running everything on one thread.